Pasting a copied file into a folder that already has a file of the same name can leave a corrupted result. When the existing file is longer than the one being pasted, the new content is written over the start of it, but the old file's extra bytes stay at the end. The pasted file then has the wrong size and stray data, which breaks images and other documents. After a paste, the target should match the source byte for byte, whatever was there before. This file must also keep building against the renamed fields and helpers in the shared code.

Today copyFile refuses at the root or when nothing has been copied. Otherwise it opens the target as the current folder plus copiedName in mode 3, opens sourcePath in mode 3, creates the target only if it does not exist, and then streams the source into it. The doc comment states the behaviour plainly: an existing target is overwritten in place, not recreated. Nothing in that path shortens the target. So if the old target is longer than the source, its tail outlives the copy.

The most direct fix would be to truncate the target to the source length after writing. I would first need to check whether FileAccessBase exposes a truncate at all. The class already offers exists, size, create and delete, so I can work with those. One option is to always delete and recreate an existing target. That is heavier than needed and changes the in-place behaviour in every case. I will delete the target only when target.size() is greater than source.size(). The existing "if not exists, create" branch then recreates it, and the stream writes a fresh file. When the target is the same size or shorter, writing from the start already covers every old byte, so overwriting in place stays correct there. I will update the doc comment to say a longer target is deleted and recreated first.

The main edge case is pasting into the folder the file was copied from. Then the target path and sourcePath name the same file. The sizes are equal, so the delete does not run and the source is never destroyed. That guard matters, and a test should pin it down. If delete throws, it falls to the same error handling as the rest of the try block, which I still need to check. A delete failure is probably no worse than the current failure modes. The target and source handles are still closed as before.

Separately, this file has to follow renames made elsewhere. The inherited BaseScreen fields now go by text (formerly path), cursorIcon and hintIcon (formerly leftCmd and rightCmd), icon and label (formerly activeLeft and activeRight), and owner (formerly pane). DownloadScreen already assigns super.cursorIcon, super.hintIcon, super.icon and super.label, which fits this. The StringUtil helpers change too: hasBit becomes hasFlag, format becomes concat, and encode becomes toBytes. Page.images becomes photos, DownloadScreen.openFile becomes openUrl, and drawEntry is renamed paintItem. Any comments that name the old identifiers need the same update. These renames carry no change in behaviour. They still need a full build to confirm that nothing else in the project refers to drawEntry under its old name.

With so many renames, I have to be careful that each this.path read and write moves to this.text. This includes isRoot, cancel, selectedPath, showFolderUp, and the folder and file picker branches that write DownloadScreen.rootDir and rootUrl. Any missed spot would make the browser read a different field from the one listDirectory sets.

Tests should cover these cases, each checking that the target length equals the source length and the bytes match:
- Paste a short file over a longer one of the same name; this is the case that fails today.
- Paste a longer file over a shorter one.
- Paste over a target of exactly equal size.
- Paste where no target exists.
- Copy and paste in the same folder; the file must remain intact.
- Paste at the root; it must still be refused.